On Android 13 and newer, tapping "browse" for the profile photo does not open the image picker. The app keeps asking for the write-storage permission, which the system never grants on those versions, so the photo can't be changed. Older Android versions should still request that permission as they do now. On newer versions the first tap should go straight to the picker.

ProfileActivity builds listPermissionsNeeded before it opens the picker. When isStorage is set and WRITE_EXTERNAL_STORAGE isn't granted, it adds that permission and requests it. From Android 13 (TIRAMISU) the system never grants this permission, so on those devices the check always fails and the browse tap never gets to the picker. I'll keep the permission declared in the manifest because older releases need it. I'll only skip the request when Build.VERSION.SDK_INT is TIRAMISU or higher. That means adding a version guard to the isStorage branch rather than dropping the permission or declaring media permissions. ACTION_PICK needs no permission there, so asking for none is enough. Below TIRAMISU the behaviour stays as it is.

ProfileTest currently expects the first tap to request WRITE_EXTERNAL_STORAGE, then grants it and expects the second tap to open the picker. Robolectric here runs at SDK 35, so that expectation no longer holds. The test should check three things. The manifest still lists WRITE_EXTERNAL_STORAGE among the requested permissions. A single tap on txtBrowseProfile requests no permission, meaning getLastRequestedPermission is null. The next started activity is ACTION_PICK. The explicit grant goes away. A test at a pre-13 SDK would cover the old path. Other places that check storage permission probably need the same review.